The button colour fields in the FancyGifDialog builder are named after specific colours, green for the positive button and blue for the negative one. The setters, though, take any colour string for either button. A reader who sees that naming expects those colours or some tie to a default, and neither exists. The fields should be named for the button they style, so the builder reads plainly and stays easy to maintain. Dialog behaviour must not change.

Right now the Builder keeps the positive button's colour in cGreen and the negative button's in cBlue. setPositiveColor and setNegativeColor simply assign whatever string they get. In the build step, each field is checked for null. If it is set, the button's background is cast to GradientDrawable and its colour is set via Color.parseColor. The names hint at green and blue, but nothing in this builder supplies or enforces those colours, so they say less than they seem to. I'll rename them positiveColor and negativeColor to match the setter names and the positiveText/negativeText fields beside them. The public setter signatures stay as they are, so callers are unaffected. The fields are private, but PositiveClickListener and NegativeClickListener receive the builder itself. I still need to check whether those listeners read anything by the old names.

The behaviour must stay exactly the same. The null checks still decide whether colour is applied at all. A string that Color.parseColor cannot parse still throws IllegalArgumentException. The GradientDrawable cast still depends on the layout's background. I won't change any of that in this pass. The same clean-up style is going into AppFragment (appSource to bus, the d/d2… variables in formatSize to size, kb, mb and so on). A test should confirm that a colour set via either setter still tints the matching button and that leaving it unset keeps the layout's own background.